The attendances tool's start-to-finish tests cover answering, ending, approving, assuming, rating, transferring and creating an attendance. They do not cover the rest of the details screen or the list card's menu. On the details, a user must be able to type an external reference and save it, remove an involved user, and open the picker to add one. On the list, the card's menu must name its actions. Cancelling an action's confirmation dialog must close it without changing the attendance. Today the reference's save button and the involved user's remove button draw nothing, so users cannot find them.

The existing tests in AttendancesFromStartTest start from the side menu's module hub, open the attendances tool (code 22), then drive the host screen and the new-attendance form against the stub backend. They check the booking stub's fields after each action. Parts of the details screen have no test at all: the external reference card, the involved-users chips, and the dismiss of an action dialog. The list card's overflow menu has none either. Two of these controls draw no label today. The identification card's button, through AttendanceCardLambdas.actionButtonContent, draws nothing. The involved-user remove button, through ShopRepository's identifierButtonIcon, draws nothing too. Neither has text or a description a user or a test could find.

Before I write the tests, those two need content. The card's button should read "Save" from the save string resource. The remove button should draw material's Close icon, described with the saved_user_remove string, which the test finds as "Remove". With both in place, the new tests can reach the controls by name, as they do everywhere else, and need no positional lookups.

For the details test, the attendance must be in progress by the signed-in user (assignAttendance with status 2, "Aprovado") before the reference card appears. It needs an involved user ("Carla Dias") and permission to assume. The tricky part is the reference input. Both it and the answer input are empty editable fields, and the answer input holds its "Write a message" placeholder inside. So I pick the empty field with SetText that has no descendant holding that placeholder, and set "CH-2291" through the semantics action. Tapping Save should then land the value in external_service_identification. Tapping Remove should empty involvedUserIds. Tapping Add should navigate to a route starting with user_select_screen. I check the route with a prefix because the route probably carries arguments.

For the dismiss path, I tap Assume and wait for the confirm dialog with "Confirm" and "Voltar". Tapping Voltar must make "Confirm" go away. The status must stay "Aprovado", which proves nothing was sent. Before tapping Add, I wait for the screen to settle again so the dialog's exit does not swallow the tap.

The list test uses a fresh attendance that stays "Aberto". The card's menu button appears to share the "Nav menu" description with the drawer button. It is unclear why. Tapping it on the list screen should show "Details" and "Assume". Assume should ask first, and its dismiss should again leave the status at "Aberto". Reopening the menu and choosing Details should land on attendance_host_screen/{attendanceId}. If the description ever stops matching the card's button, this test is where it will show.

The class comment grows to name the new coverage. Together the two tests pin down five things: the reference is persisted, the involved user is removed in the backend, the picker is reachable, the menu names its actions, and a dismissed confirmation sends nothing.